The collage presenter is hard to read because many names say something other than what the code does. A field called bottomBar actually holds the layout that hosts the background view. A flag called bNoMem is also set when a piece comes back recycled. Handler messages use bare numbers, and several locals are vague or duplicated. Rename these so each name matches its role, in the presenter and in the classes it shares state with. Nothing the user sees should change: collages should lay out, swap, rescale and restore stickers exactly as they do now.

The presenter takes its canvas size from bottomBar's layout params in updateLayoutSize. It copies those same params onto the sticker view and the doodle controller in applyLayoutParams. It hands bottomBar to inflateLayout, and in attachLayout it adds backgroundView to bottomBar when that layout is empty. So the field, which is looked up from R.id.bn, is really the container the background sits in, not a bottom bar. The field is declared in BaseCollagePresenter, so I rename it to backgroundLayout there and at every use here, including the comments that mention it.

In the piece-building loop, bNoMem is set when createBitmap leaves finalBitmap null or recycled. That is a failed piece, whatever the cause, so pieceFailed says what it means. The Chinese comment about low memory can stay as a hint. The swap code clones the from-cell into mCell before photos[from] is overwritten, so fromCell is clearer. The two-bitmap swap stores oper1 and oper2, which are just the photos at pos1 and pos2, so photo1 and photo2 fit. The sticker restore loop uses i for a CollageItem, which I rename to item. The attachLayout parameters touchEvent and onClickListener become touchListener and clickListener to match their types.

Some spots carry dead indirection. In the piece layout loop, a local float scale is set from piece.parentWidth and used once. That local also shadows the presenter's own scale field, the one cycled between 1.0, 0.75 and 0.5 further down. I drop it and multiply parentWidth directly. No unqualified use of scale is left in that method, so nothing starts reading the field by accident. In the sticker rescale code, tmpX and tmpY are copied again into scX and scY with no change in between. I keep a single pair, oldX and oldY, for both the translate and the setTransform.

Magic numbers are the only part that touches message routing. The swap posts what = 2 and the scale toggle posts sendEmptyMessage(1). The base class already defines msgRefresh = 1, and it holds 2 under msgProgress. That name does not describe the swap, so I rename the constant to msgSwap, keep its value 2, and use the constants here. Whatever handler switches on these values still needs a look, so that any reference to msgProgress follows the rename. The values stay the same, so dispatch cannot shift. I am not adding new constants or changing any message's payload; arg1 and arg2 still carry from and to.

In the files that share this state, I apply the same kind of renames: adjustBrightness becomes resetSpacing, because its body restores spacing and does not touch brightness. plainType becomes backgroundMode, the redundant currentSourcePath copy goes, the ph and it2 loop variables get real names, and two literals get their named equivalents. Every caller of adjustBrightness and every subclass that reads bottomBar has to compile against the new names, so I search the whole project rather than trusting this file.

Since this is meant to be behaviour-neutral, a test should pin it down as such. Swapping two photos should post a message with what equal to 2 and the from and to indices, and should leave each position with its original cell. Tapping the scale toggle from 1.0 and from 0.75 should post what equal to 1. The canvas width and height should still come from the R.id.bn layout's params. Restored stickers should land at their old coordinates scaled by sclW and sclH. A piece whose bitmap comes back null or recycled should still trigger recycleBitmaps outside the lock.